Bean lookups throughout the payroll code still cast the result of `UtilitiesManager.getBean(name, Type.class)` to the very type passed in as the class argument, and `PayScaleLevelRaiseExecute` also casts the result of `scalePaymentTP.createNew()` back to `ScalePaymentTP`. These casts are redundant noise that static analysis flags and that obscures the actual calls. The goal is cast-free lookups and object creation across the codebase, with identical runtime behaviour.

`PayScaleLevelRaiseExecute` has three redundant casts. In `doValuations` it looks up `valuationManager` with `IValuationManager.class` and then casts to `IValuationManager`. `getIEmployeePM` does the same for `IEmployeePersistencyManager`. The pay-scale raise casts `scalePaymentTP.createNew()` to `ScalePaymentTP` before setting the level, last upgrading and next upgrading dates. I am dropping all three, and doing the same wherever else the pattern appears: `DifferencesItsg`, `Elo2Receive`, `EelAccount`, `Certificate102` and the rest.

This relies on `getBean` returning the type of its class argument, and on `createNew` being typed to return the subclass. I still need to check both signatures before removing the casts, because the compiler will reject any cast I remove where the return type is still wider. Lookups by name only, such as the static field in `EubpDsanPersistencyManager` that calls `getApplicationContext().getBean("eubpdsanDao")`, have no class argument, so those casts stay. The `getGenericAccessor().getBean` call in `EmploymentManager` probably has the same typed form, but I will confirm that as well.

Behaviour should not change. With generics the compiler still inserts a checked cast at the call site, so a misconfigured bean still fails with a `ClassCastException` at the same point. Tests only need to pin down that:
- each lookup still returns a usable manager, and
- after a raise, `createNew` yields a `ScalePaymentTP` with the pay-scale level incremented by one and both upgrading dates set.